The view-binding class for the horizontal traveler list exposes its child views under generic names: firstMessageView, recyclerView, separatorView and secondMessageView. Code written against the traveler-list layout expects names that match the layout's view ids, such as the KIS alert block, the title and the warning message. The fields should carry those id-derived names so callers compile and read clearly.

MessagesBinding holds a root view plus four public final fields, and its private constructor assigns them straight from parameters of the same names. The names don't line up with what the consumers expect. TravelerListView is about to import this class under the alias ViewHorizontalTravelerListBinding and will probably reach for horizontalTravelerListKisAlertBloc, horizontalTravelerListRecyclerView, horizontalTravelerListTitle and horizontalTravelerListWarningMessage. I'll rename only the public fields. The constructor signature and parameter names stay as they are, so bind and inflate keep calling it the same way. The titleText and subtitleText parameters still aren't stored, and I'm leaving that alone.

Aliasing the import avoids touching every call site in the view code, and renaming the fields keeps the binding consistent with how the other bindings are being aligned to their layouts. I still need to check that no remaining code uses the old field names. A test should inflate or bind the layout and confirm that each renamed field refers to the intended view. In particular, the first MessageView should be the KIS alert and the second should be the warning, since the two share a type and are easy to swap.